The analytics store, like several other classes, relies on in-house helpers (CoroutineScopeFactory, FlowUtils.closeFinally, Pair2) for things the Kotlin standard library and kotlinx.coroutines already provide: making a coroutine scope from a context, closing a stream without hiding the original exception, and a two-value pair. This duplication makes the code harder to read and keeps types like Pair2 around. The store should use the standard library and coroutines APIs directly, and behave exactly as before.

AnalyticsStore currently builds its coroutineScope by passing AppScope's coroutineContext to CoroutineScopeFactory.create. When it writes a bucket through an ObjectOutputStream, or reads one back from a stream, it calls FlowUtils.closeFinally in the catch block and then rethrows. Its abstract getDefaultProperties returns a Pair2<String, Object>. The standard equivalents are CoroutineScopeKt.CoroutineScope, CloseableKt.closeFinally and kotlin.Pair. I switch to those here and add the imports, and the same swap happens in KoinScopeHolder, CacheManager, HttpClient, ContactReader and JsonMap. I considered keeping the wrappers as thin delegates, but that only preserves a layer nobody needs. The one change that reaches beyond this file is the return type of getDefaultProperties. Every subclass that overrides it has to return kotlin.Pair now. Any caller that reads the old .first and .second fields probably has to move to getFirst() and getSecond(), as JsonMap does. I still need to check those subclasses and callers.

Behaviour should not change. The scope is still tied to AppScope's context, and it still forces the lazy Koin lookup inside the constructor. The catch-close-rethrow order stays the same, so a failure in writeObject still closes the stream while keeping the original exception. A test should pin down two things: the default properties still end up in what the store writes, and a failing write still reports the original exception rather than a close error.